The detail screen's ad banner is not covered by the screen tests. When a user opens a homophone from a detail page, nothing checks that the new detail page shows a banner of the expected 48dp height, or that the page content still keeps most of the screen above it. The test should pin this layout down so that a banner slot filled earlier, for example by the search page, cannot silently break it.

In the detail-screen test, the homophone flow taps a word in a WordLineView row, moves to a second DetailActivity, and checks only the "zi" extra and the pinyin text "[hào]". The banner is never looked at. The settings-screen test is gaining the same kind of check: bannerContainer is expected to be ScreenUtils.dpToPx(context, 48) tall, and the content above it is expected to be taller than the banner. I want the detail screen held to the same standard. A banner that is the wrong height, or that takes over the layout, would otherwise go unnoticed.

For the banner to have something to lay out, I seed HouseAdService.offer with an AdItem under "YOUR_AD_APP_NAME" before the click. This mimics a slot already requested on the search page. I then assert the banner's height through ScreenUtils.dpToPx rather than a hard-coded pixel value, so the check holds at any test density. I also assert that detail_viewpager_id is taller than the banner. Using dpToPx means the test needs the ScreenUtils import, along with AdItem and HouseAdService. The existing assertions on the zi extra and the pinyin text stay as they are.